In MbAdFactory, getExpressAd swallows any exception it throws, for example a failed cast of mContext or a bad JSON config. It only prints the stack trace. The ad view is never told the request failed, so the caller waits with no result. Such errors should be reported to the ad view as a failure.

At present, everything in getExpressAd runs inside one try block. The catch only calls e.printStackTrace(). If something goes wrong before the SDK listeners are in place, such as a ClassCastException on mContext or a JSON parse error, mAdView never gets adFail. Whatever is waiting on that requestId probably just stalls or waits for some outer timeout. I could add checks at each point that can fail, but the catch-all already exists and already matches the comment's "any exception". So the simplest fix is to report the failure from inside that catch.

In the catch I call mAdView.adFail with getAdSdkInfo(adPlaceId, position, 2, requestPlace), requestCode, requestId and String.valueOf(e) as the message. I guard it with a null check on mAdView, the same way the other callbacks are guarded. I also need to update the method comment. One edge case still needs a look: if an exception is thrown after an SDK listener has already reported, the caller could get two outcomes. A test should force a bad cast or bad JSON and check that adFail fires exactly once with the matching requestCode and requestId.